The Robolectric UI tests share their setup in an awkward way. The seeded account and password, and the lookup of a tracking tab's list, live in LoginTest. HistoryTest, HomeTrackingTest and SearchBarTest all reach into LoginTest for them, and each one repeats the same "sign in, find the in-transit list, wait until it has rows" steps. As a result, one test class is doubling as a helper library. The seeded credentials and the tracking-list access should come from the shared test driver, so that each test class stands on its own and the setup exists in one place.

Right now LoginTest declares package-private ACCOUNT and PASSWORD constants and a static trackingList(Activity, int) helper. That helper casts the activity to FragmentActivity, finds the fragment by tab id and returns its list_tracking_items ListView. The other test classes call LoginTest.ACCOUNT, LoginTest.PASSWORD and LoginTest.trackingList directly. HistoryTest also keeps its own signedInTransitList, which signs in, looks up the in-transit list and waits up to 10000 ms for at least one row. HomeTrackingTest and SearchBarTest repeat those same three steps inline.

That coupling is the problem. The credentials describe the state the API stub is seeded with, and AppDriver is what starts and resets that stub. So the credentials belong beside AppDriver, not in one of its client tests. trackingList is a generic screen query, much like the rowsText and row helpers AppDriver already has. I'll move ACCOUNT, PASSWORD and trackingList into AppDriver as public statics, along with the FragmentActivity import. I'll also give AppDriver an instance method, signInToLoadedTracking, that does the sign-in-and-wait sequence, and a current() accessor so callers can still reach the home activity.

LoginTest itself keeps calling app.signIn explicitly rather than using the new combined method. Its first test asserts that the resulting activity is a TrackingActivity and checks the rows in between, so the individual steps matter there. It just switches to AppDriver.ACCOUNT, AppDriver.PASSWORD and AppDriver.trackingList. The failure test still types the account with a wrong password and then an empty one. While I'm in AppDriver, its constructor's reflective reset of statics can probably use BaseActivity's setters and public fields directly. Only the genuinely private fields, context and DatabaseManager.instance, still need reflection. Nothing else in the project should reference the old LoginTest members, but I'll search to be sure.

No test behaviour should change. The same assertions run, with the same 10000 ms settle timeouts and the same expected rows ("Smart bulb pack" present, "Kitchen scale" absent in transit). The check is that the whole suite compiles without LoginTest exporting anything and still passes. That confirms the shared helpers produce the same list and the same settled state as the inline versions did.